Host resolution for the attach service and API URLs can only use one DNS server today. That server is a single string resource. If it is slow or down, the IC and YXT addresses cannot be resolved, and the app falls back or fails. We want the DNS servers to come from a list of addresses, so that resolution can use more than one.

Right now getAttachServiceAddress and the URL-building method in LibSystemInfo call LibCommonUtil.getIpAddress with R.string.str_dns_addresss as the last argument. The IC host and the YXT host (for non-original product versions whose URL is in apiLanvenoUrl) are both resolved against that one configured DNS address, with results cached in icAddressMap or apiAddressMap for EFFECTIVE_TIME. With a single server there is nothing to try next when it does not answer.

I'm turning the resource into a string-array, R.array.str_dns_addresss, and passing that ID at all three call sites. getIpAddress still takes an int resource ID, so the signature keeps its shape. Its body has to change to read the array with getStringArray and, probably, try each entry in order until one resolves. The old string resource has to go, and its definition moves into the arrays XML. I need to check for any other callers still passing R.string.str_dns_addresss. Edge cases to handle: an empty array, and entries that all fail, which should behave as the single failure does now. A test should confirm that a first entry that cannot be reached falls through to the second, and that the cache maps still apply.